In the video list, each row's thumbnail placeholder is set from a colour value instead of a drawable resource. When a thumbnail fails to load, the row's progress spinner keeps spinning forever. Placeholders should show a proper black background, and the spinner should stop when no image arrives.

In `getView`, the row's ImageView is reset with `setImageResource(Color.BLACK)`. `Color.BLACK` is an ARGB int, not a resource ID, so the call asks for a resource that probably does not exist. The fix is to pass `android.R.color.black`, which is a real resource. That also lets me drop the `android.graphics.Color` import, which then has no other use in the lines I'm touching. I still need to grep the rest of the file to confirm that. I could call `setBackgroundColor` instead, but keeping `setImageResource` means the image slot itself is cleared, and it stays consistent with how the loaded thumbnail is set later.

In the background thread, `returnRes_Video` is posted only when `m_ss_video` is non-null. When it is null, nothing ever hides `m_progress`, so the spinner stays up. I'll add an else branch that posts a small Runnable to `main_activity.runOnUiThread`, setting `m_progress` to `ProgressBar.INVISIBLE`. It has to run on the UI thread because the view is touched from a worker. A test should check that a failed thumbnail load leaves a black placeholder and no spinning progress bar.